The buy-car list screen leaks the letter-index overlay. It is attached to the window manager when the screen opens, but it is never detached when the screen closes, so the window is leaked. The drawer's scrim also shows a wrong tint instead of staying transparent. Both should be fixed so the screen closes cleanly and the drawer overlays without tint.

In BuyCarListActivity the overlay view is added through WindowManager.addView, but nothing removes it. When the activity is destroyed, the system logs a leaked window and the view outlives its activity. The fix is to override onDestroy, call super, and remove the overlay from the same window manager service. I do the same in SelectBrandActivity, which adds its overlay the same way. One thing to watch: if onCreate ever bails out before the overlay is added, removeView could throw, so I should check that the overlay is always added before destruction. A test should open and close the screen, including on rotation, and assert that no leaked-window error appears.

The second problem is that setScrimColor expects an ARGB color int. The code passes android.R.color.transparent, which is a resource ID, so that ID gets read as a color value. I resolve it with getResources().getColor first. A literal zero would also work, but resolving the resource keeps the intent readable.